In the transfer file attachment adapter, picking a photo or a file from the popup fails: the picker gets a null activity. Also, when there are pending attachment changes, the dirty-state check throws instead of reporting them. Both should just work.

Right now the photo and file buttons in InsTransferFileAdapter build a FilePickerBuilder, set the theme and max count, and then call pickPhoto or pickFile with a null cast to android.app.Activity. The picker needs a host to launch from, so it probably crashes or does nothing. The adapter already has appContext, which is the hosting screen, so I'll cast that to Activity and pass it. I'm not routing through a Fragment overload, because nothing here holds a fragment. I'll still check that appContext is always an Activity wherever the adapter is created. Otherwise the cast fails at runtime.

isDirty has the same problem. When super.isDirty() is true it does `throw null`, which turns a simple "yes, changed" into a NullPointerException. It should return true there. The fall-through still returns super.isDirty(), so the false case is unchanged. ContributeFileAdapter has the same two bugs, so I'm fixing it the same way. Tests should check that isDirty returns true when there are edits and false otherwise, and that both pickers launch with the hosting activity.